The alarm receiver does not build against the current code. It logs through n.a.a.a, a helper whose name says nothing, while the rest of the app now logs errors through Timber. It also imports AlarmDatabaseProvider from a package the service no longer uses, and calls start and stop as if they were static on ArriveSubwayAlarmIntentService. The receiver should compile, log through Timber, and keep its alarm behaviour.

Today the receiver works like this. On the "alarm_stop" action it stops ArriveSubwayAlarmIntentService and returns. Otherwise it reads the stored alarm from AlarmDatabaseProvider, logs it, and starts the service only when alarmType is 1, so a null alarm or any other type starts nothing. The scheduling path returns early when there is no alarm or no alarmTime, and that check is what keeps alarmTime!! from throwing. It logs "다음 알람" before building the PendingIntent. None of that logic needs to change. What breaks is the plumbing. ArriveSubwayAlarmIntentService is now a Java class that extends Service and exposes a static Companion field of type RouteHelper, and it imports AlarmDatabaseProvider from the unnamed package.

From Kotlin, start and stop therefore have to be called through ArriveSubwayAlarmIntentService.Companion, which probably holds them, so I need to confirm that. I also repoint the AlarmDatabaseProvider import to unnamed. I could route logging through one of the new wrappers such as LogTree or Logger, but the neighbouring classes call timber.log.Timber directly, so I do the same here with Timber.d, keeping both message strings unchanged. A test should check that "alarm_stop" stops the service without reading the database, that type 1 starts it and other types or a null alarm do not, and that scheduling with a null alarm or a null time returns without error.